The user module's screens, including the settings screen, reach their layouts, view ids, strings and styles through the nested holders in `UserResources` (`IdRes`, `LayoutRes`, `ResString`, `ResStyle`) instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources, and it makes these files read differently from ordinary Android code. I want the settings screen, and the other user-module screens, to refer to their resources through the module's standard resource class. The screens should look and behave exactly as they do now.

Right now `SettingActivity` imports four nested holders from `UserResources` and uses them everywhere. `setTitle` and `setContentView` in `onCreate` go through `ResString.app_setting` and `LayoutRes.activity_setting`. Each `findViewById` in `initViews` uses an `IdRes` constant. The click dispatch in `onClick` compares `v.getId()` against `IdRes` values. The two confirmation dialogs take `ResString.dialog_tip_title`, the no-cache toast reads `ResString.no_cache`, and the clearing `ProgressDialog` is built with `ResStyle.clear_progress_dialog`. None of this logic is wrong. The only issue is that every resource lookup goes through an in-between class.

That in-between class is probably a mirror of the generated `R` for this module, so every new layout, id or string would also have to be added there by hand. The user module already has its own generated class at `com.evvenix.module.user.R`. Pointing straight at it removes that upkeep and makes the code read like normal Android code. The mapping is one to one: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ResString` becomes `R.string` and `ResStyle` becomes `R.style`, keeping every resource name as it is. I import the module's `R` explicitly rather than relying on some other package's `R`, so each name resolves to this module's resources.

One alternative suggests itself: collapse the long `if / else if` chain in `onClick` into a `switch` on the id. I won't do that. In a library module the generated `R.id` fields are probably not compile-time constants, so `case` labels on them would not compile. The existing equality chain works with either kind of field, so I keep it and change only the operands. The same applies to the `v.getId() == …` comparisons for `changeEnvir` and `invite_layout`. None of the surrounding conditions change. Those include the login gating that hides `personal_setting` and `logout`, the "0" check on `f_config_user_invite`, and the request codes 48 and 42. The same is true of the `onClickEventEnter`/`onClickEventExit` bracketing, which must not gain an early return.

For edge cases, the resource names have to match exactly, including odd spellings elsewhere in the module such as `click_esoprts_more`. Each name must exist in the user module's own resources and not only in some aggregated set the old holder may have pointed at. If a name lives in another module, `R` from the user module may not expose it. I'll let the compiler catch that rather than guess. The style passed to `ProgressDialog` is the one most likely to have been defined somewhere unexpected, so I'll confirm it resolves.

The same substitution applies across the module. `UserAccountActivity`, `ResetPwdActivity` and `GameEsportsFragment` use the same holders, some through named nested imports and some through fully qualified `UserResources.X` references. I'll convert all of them in one pass so nothing still depends on the holder. After that I need to search the project for any remaining `UserResources` references before deciding whether the class itself can go away. Code outside this module might still use it.

A test should confirm that nothing user-visible moved. The settings screen should inflate with the right title and show or hide the personal and logout rows according to login state. Each row's click should still reach its branch, including logout opening the dialog with request code 48 and clear-cache showing either the dialog or the no-cache toast. The clearing spinner should still pick up its style. A build-level check that no `UserResources` import remains in the converted files also guards against a partial migration.